The device list serializer in WifiDevList names its loop and parse variables inconsistently, `wd` in one place and `ubean` in another. This makes the code harder to read next to the rest of the Wi-Fi transfer code. The variables should read clearly and consistently, with no change in behaviour.

WifiDevList turns the device set into a JSON array of each device's toString() output, or NO_DEV_TAG when there are no devices. It also rebuilds devices by parsing each string with WifiDevice.parse and passing the result to addDevice. Both paths work. The problem is only the names: `wd` in the serializing loop and `ubean` in the parsing loop, where "ubean" looks like an old user-bean name. I'm renaming both to `device`, since that is the term used for WifiDevice values elsewhere, for example in sendBookTo and where devices are received over the socket.

This is a pure local rename. Each variable lives inside its own loop, so reusing `device` in both methods can't clash or shadow anything. I'm keeping the JSON format, the NO_DEV_TAG path and the exception handling exactly as they are. A round-trip test is enough here: serialize a set of devices, parse the result back, and check that the same devices end up added. The empty-set case should still produce NO_DEV_TAG.